In the player detail screen, every tap on the share button registers another share-result callback with the shared social share service. After a few taps a single share shows the "分享开始！" and result toasts several times over, and the callbacks keep referring to the fragment after it is destroyed. Each fragment should have exactly one share listener, and it should go away when the fragment is torn down.

Today the share click handler builds a fresh anonymous SocializeListeners.SnsPostListener each time it runs and passes it to context.mController.getConfig().registerListener. The controller lives on the activity (context), not on the fragment, so registrations pile up: N taps give N listeners, and each one fires its start and complete toasts. Nothing ever unregisters them, so they also probably hold the fragment's context after the fragment is gone. I keep the listener in a field, create and register it only when that field is still null, and call unregisterListener with the field in the teardown method, next to unbindService(conn). I prefer this over creating a new listener and unregistering the old one on every tap, because one stable listener per fragment is simpler, and the toasts only use context, which stays the same for the fragment's life.

Edge case: if the user never taps share, the field is still null at teardown, so I need to check whether unregisterListener tolerates null, and guard it if not. I also leave the rest of the share setup (platform config, addToSocialSDK) running on every tap, since it is outside this issue. A test should tap share several times, finish one share, and check that exactly one start toast and one result toast appear. It should also check that after the fragment is destroyed, a share started from the activity no longer reaches this listener.